The post repository can read and search posts, but it cannot create one, so SDK users have no way to publish to their own feed or to a community. We want post creation to start from the repository through a step-by-step builder, with the target chosen first. Users must be able to call createPost().

Today the repository only offers getPost, which returns a Flowable built by PostLiveObjectUseCase, plus a semantic search over posts. Nothing on it starts creating a post. The creation flow is a chain: pick the target, then the data type, then build and post. Because the target step comes first, the repository's entry point just returns a fresh AmityPostCreationTarget. Its constructor is internal, so SDK users can only reach it through the repository. The repository method takes no arguments; the chain collects the target and the content.

I document the chain in the KDoc, so users learn the call order from the entry point. targetMe reads the user id from AmityCoreClient at that moment, so it probably needs a signed-in client. The data-type builders and the creators behind them still need a look. A test should check that createPost().targetCommunity(id) and targetMe() send the post to the right feed and return the created post.